The debug printouts in eArtGUI that dump tagObjectVector entries during update and save still cast each element to TagObject before string concatenation. The cast does nothing useful and clutters the code, and it is probably flagged now that the vector is typed. These logs should print the same text without the cast.

In two spots, one in the update path that loops over scriptArray.size() and one near where workAreatagObject is reset to null, the code builds a println string from tagObjectVector.get(i) cast to TagObject. String concatenation calls toString() on whatever the element is, so the cast adds no behaviour. It only costs a needless ClassCastException risk if a non-TagObject ever landed in the vector, and it is probably reported as redundant if tagObjectVector is now declared with a generic element type. That typing is likely part of the wider change and still needs a check.

Dropping the cast is enough. Rewriting the logging would change nothing, and calling toString() explicitly would throw on a null entry. A null entry prints "null" either way. The loop in the update path still runs to scriptArray.size() and indexes tagObjectVector, so any size mismatch between the two stays as it is. A test only needs to confirm that the printed output for a populated vector matches what it printed before.